The title row delegate for the profile settings list declares its items as a read-only list, while the adapter it plugs into probably works with a mutable list. That mismatch keeps it from registering alongside the other delegates. The title rows need to render again, with unchanged behaviour.

TitleSettingAdapterDelegate extends AdapterDelegate<List<ListProfileStateItem>>, and its onBindViewHolder and isForViewType take a List. AdapterDelegate's type parameter is invariant, so a delegate typed on List is probably not accepted by a delegates manager or adapter typed on MutableList<ListProfileStateItem>. Changing the adapter to use List would ripple into every other delegate. The adapterdelegates4 base classes already use MutableList, as the new TitleItemAvatarDelegate does. Aligning this one class with MutableList is the smaller and more consistent fix.

Behaviour should not change. isForViewType still checks whether items[position] is a ListProfileStateItem.TitleItem, and binding still ignores payloads and rebinds the whole title. Callers that build or pass the profile item list still need a look, because a read-only list handed to the adapter would no longer compile. A test should register the delegate with the profile adapter and check two things: it claims TitleItem positions and not other item types, and it binds the title text.